The method names on the shared fragment base class have drifted from what they do. The hook that returns a fragment's label is called a "screen name", though what it returns is treated as a title. The album-picker callback and the helper call it makes describe adding paths to an album, when the work is really picking a playlist and starting a song-group query. Align the overrides in SwimLaneFragment and MapViewFragment with the clearer naming so the code reads accurately and stays consistent across fragments.

SwimLaneFragment overrides getScreenName to return its simple class name, and overrides onAddToAlbumResult. When the result code is -1 (Activity.RESULT_OK), that callback reads the "repos_path" string array from the intent. If the array is non-empty it calls fragmentAlbumHelper.addPathsToAlbum with queryDto, the paths, the item and the fragment. The names are changing in the base class and in the helper, so every override and call site has to follow or the build breaks. Here that means renaming getScreenName to getScreenTitle, onAddToAlbumResult to onAlbumPlaylistPicked, and calling startSongGroupQuery in place of addPathsToAlbum. MapViewFragment needs the same getScreenTitle rename.

The behaviour stays the same. The non-OK result still skips the update and leaves selection mode, and the null and empty checks on paths stay as they are. I also declare a lateinit descriptionVisitor of type DescriptionItemClickVisitor for later click handling. Because it is lateinit, it must be set before anything reads it. Other subclasses of AbstractDataFragment probably need the same renames, which is still to check. A test should confirm the title is still the class simple name and that an OK result with non-empty paths reaches startSongGroupQuery.